The product sheet needs to reach the sheet's body under its notch through the collapsing header binding, and today it can't. The binding receives that view as `toolbar` in its constructor but does not keep it. It should expose the view under the name the product sheet already reads, so the sheet can use its body container.

Right now `CollapsingHeaderBinding` takes `scrollableContainer`, `collapsingImage`, `toolbar` and `title` in its constructor and throws them all away. It keeps only fields such as `previewImageContainer`, `primaryText` and `secondaryText`. The product sheet reads a `bottomContainer` from this binding, so that lookup has nothing behind it. I'll add a public final `CustomThemeRelativeLayout` field called `bottomContainer` and set it from the `toolbar` argument. Adding a second argument would mean touching every caller, and the code that consumes this already expects `bottomContainer`. The `toolbar` parameter's declared type is probably compatible with `CustomThemeRelativeLayout`, but I still need to check that. I also need to check that the generated binding and the layout pass the notch body view in that position.

I'll update the doc comment so that only `scrollableContainer`, `collapsingImage` and `title` are listed as dropped. The product sheet code and any subclasses probably need matching changes. A test should confirm that `bottomContainer` is the same view instance passed as `toolbar`.